The data-binding class for the manager info view still declares its locals for the button visibility, manager info and remaining-count states with an internal ObservableValue type. The view models are moving to expose these as androidx LiveData. The binding should use the standard LiveData type so that it matches the models and keeps compiling as they move over.

ManagerInfoBinding reads three states from its model: buttonVisible, managerInfo and remainingVisible. Each read goes into a local declared as ObservableValue, and each is guarded by its own flag mask (0x1a, 0x1d and 0x40). The same move from ObservableValue to androidx.lifecycle.LiveData is happening across the other view models and helpers, such as BonusTimer, GiftViewModel2 and StateCheckLambda. So this binding has to follow, or its local declarations stop matching the model's fields. The smallest fix is to change the declared type of those three locals and import LiveData. I could cast at each read site or keep a wrapper, but that would only keep the old type alive where the rest of the code is dropping it.

The model's own field types also need a look, to confirm that buttonVisible, managerInfo and remainingVisible are now declared as LiveData. The control flow, null-model branches, flag masks and slot registration should stay exactly as they are. Only the types change. A binding test should confirm three things: visibility and text still update when each LiveData emits, a null model still leaves the views in their default state, and slot 0 registers only when bit 64 is set.